When a packet in an NP file has a damaged field, for example a corrupted field tag, the validator fails with a bare runtime exception. The failure gives no packet offset and is not handled as a bad packet. The failure should be reported as a bad packet at its offset, and processing of the remaining input should go on.

In PacketBlock, the method that reads the packet at an offset first sets m_previousOffset, m_nextOffset and m_packetBad. It then calls m_packetUtils.createPacket(m_block, offset) and m_algorithms.validatePacket(packet). Bad header data probably surfaces as NPException, which callers already handle. A corrupt tag deeper in the packet is different: it can throw some other RuntimeException from parsing, such as an index or argument error. That exception is not an NPException, so it escapes with no offset and probably bypasses the caller's bad-packet handling.

I'll wrap both calls. An NPException is rethrown unchanged so existing messages stay the same. Any other RuntimeException is wrapped through NpExceptionFactory.instance().create("Bad packet @" + offset, e), keeping the cause. I won't catch Exception broadly, because that would also take in checked exceptions. Because m_offsetToEndOfLastValidPacket is updated only after the calls succeed, a failing packet still doesn't advance it. The test should run NPFileValidator on a file whose first packet has a corrupted tag byte. It should check that "Bad packet @6" appears in the output, that the good and bad packet counts are right, and that the next input file is still processed and the run exits 0.